When a beacon group is dismissed, the caller's callback is answered once per gateway entry in addition to the base dismissal answer, so callers see duplicate or conflicting results. A stale gateway routing state can also leak into later operations. The caller should get exactly one answer, and each operation should route correctly.

In the dismissal path, the loop over the device map from toDeviceMap calls operateZigbeeGroup for each entry with the full zbNodeIds list, operation type 1, and the caller's callback. The base class dismissal probably answers that callback itself, as the intended comment says, so with several gateways the caller gets one response per entry plus the base one. That can mean a success arriving after an error, or the reverse. I pass null for the per-entry calls and let the base dismissal be the single reply. I am not collecting per-entry results into one combined answer. The base path already owns the reply, so that would duplicate its work.

Separately, routeOperation never resets viaGateway. A value set during an earlier operation can carry into the next one, including the early failure when groupBean is null. I reset it to false at the top of routeOperation so each call decides its route fresh. A test should check that dismissal with several devices invokes the callback exactly once. It should also check that routeOperation after a gateway-routed call does not stay gateway-routed.